The channel list adapters call the image library and other dependencies through short, unclear names like Picasso.b() and .a(...), and they keep a scaleMode field that nothing uses. The code is hard to read and will not build against the library's documented API. Logos should load with a launcher-icon placeholder through the library's normal public calls.

Right now M3UItemAdapter loads each channel logo with Picasso.b().load(url).a(R.drawable.ic_launcher).into(holder.thumbnailView). It does this both when it cuts the logo at " group-title" and in the StringIndexOutOfBoundsException fallback that loads the whole string. The class also declares a scaleMode field of type com.c.a.a.a_2 that is never read. These names do not match Picasso's public API. Picasso.get() returns the shared instance and placeholder() sets the image shown while loading, so I am swapping those in and deleting the unused field with its odd type. The cutting logic and the exception fallback behave the same as before.

JSONItemAdapter has the same field and the same load call, so it gets the same fix. Similar calls in SplashActivity (Jsoup) and MainActivity (the rating dialog, the preferences helper, the panel banner getters) need the same cleanup for the project to build. A check should confirm the project compiles and that a row with an empty or missing logo still shows ic_launcher.